The function that prepares a model download does not build: it calls the download plan and the exception as if they took Kotlin named parameters, and it refers to speech voice and model-file members in forms that do not resolve. Chat, voice and speech-model downloads need to work again, with each plan carrying the right folder name and total byte count.

Today downloadModelFiles passes named arguments (repoId, storageFolder, startedAt, kind) to RepoDownloadPlan. That class is Java, so Kotlin cannot use named arguments with it, and its constructor takes no startedAt at all. It wants repoId, folderName, files, totalBytes, engine and kind, in that order. DownloadException is probably Java too, since its retry flag cannot be named either. The voice ids come from KokoroVoices.VOICES, but `it.id` does not resolve, and SpeechModels has no modelFileNames. I'll pass positional arguments and cast each voice to app.speech.KokoroVoiceInfo. I'll use SpeechModels.MODEL_FILES as a List<String>, though whether that cast is unchecked still needs a look.

The plan takes totalBytes as given and does not sum it itself, so I compute files.sumOf(RepoFile::size) here. The folder name is storage.name, which is the part after the last slash of the repo id. A test should check that a plan gets the sum of its file sizes as totalBytes and the last repo segment as folderName. It should also check that a config with an unsupported model type throws a DownloadException that does not retry.